The clock dial list is parsed from the bundled JSON through a JSON helper whose class and method names (`i_2`, `a`, `c`) are unclear. That makes the loading code hard to read and maintain. The parsing should go through the standard Gson API, with the same resulting list of watch items.

Right now `ClockDailProvider` reads "watch/clock.json" from the assets on a background runnable. It creates an `i_2` instance and calls its `c` method with the string and the type from an anonymous `a<List<WatchItem>>` subclass. The names say nothing about what they do, though the call pattern looks like a Gson `fromJson` call with a generic type token. I replace them with `Gson` and `TypeToken` from `com.google.gson` and call `fromJson`. That is the one-for-one mapping, and it keeps the anonymous-subclass trick so the generic `List<WatchItem>` type survives erasure. The later step that copies the items into a fresh list for the callback stays as it is.

The same helper is used in `UserProvider` and elsewhere, so those call sites move to the Gson API together with this one. It is probably worth checking that no other file still imports `f.e.b`. A test should load a sample clock.json and check that the list of WatchItems comes out as before, with the same count and the same fields.